The Minato fighter class is out of step with the rest of the fighter code. Its effect animations are still loaded through a global asset lookup instead of the character's own sprite sheet, as sibling fighters now do. Several calls use older names for the right-hand hitbox and for base-class helpers. It needs to build against the current shared fighter and hitbox API and load its effects the way the other characters do. Its on-screen behaviour must stay exactly as it is: effect timing, positions, frame windows and hitbox launch point.

Today the constructor appends four effect animations, effects1 to effects4, built from `Assets.findRegions`, so their frames are `TextureRegion`s from a shared lookup. Then `scaleFrames(scale)` runs over the whole list. In `playUltimate` and `update`, the class reads `owner.rightHitbox.mode`, `.locked` and `.target`, launches the hitbox with `moveTo`, and calls the base helpers `moveTowardOpponent` and `startAnimationRepeat`. The other fighter classes use `spawn`, `dead`, `tryAdvancePhase` and `startAnimationCounted`. Inuyasha1Fighter already used `spawn` and `dead` on the same hitbox, so those are the live names. Minato's calls refer to names the shared classes probably no longer provide.

The fix is a rename plus a change of frame source. Effects become `sheet.createSprites("effectsN")`, the form Minato2Fight, EscanorFight, Inuyasha1Fighter and NarutoFighter all switch to. Loading from the character's own `sheet` keeps each character's effects tied to its own atlas. It also gives each animation its own `Sprite` copies, which matters because `scaleFrames` resizes frames in place. With shared regions, scaling one fighter could leak into another that uses the same names. I keep the frame durations (0.04f for the first three, 0.03f for effects4) and the play modes (NORMAL, LOOP, NORMAL, LOOP). I also keep the append order, because indices 22, 23, 25 and 26 depend on how many animations the base constructor adds first.

The hitbox renames are one-to-one. `mode == 3` becomes `state == 3` in all three places. The not-`locked` guard on frame 7 becomes not-`dead`. The effect anchor moves from `target.getPosition()` to `body.getPosition()`, with the same offsets: 1.4 along facing and 1.6 up for the mode-3 draw, and 1.5 along facing for effect 26. The launch at frame 4 of animation 22 becomes `spawn` with the same body x, y and facing. I could add a local adapter instead of touching each call site, but the sibling classes call the shared names directly. A shim would only hide the drift.

In `playUltimate` the local frame type changes from `TextureRegion` to `Sprite`. `getKeyFrame` now hands back sprites, and `placeFrameWorld` has to accept that type; I still need to confirm its signature. Since `Animation` is used raw here, I should check whether a cast is needed. The `TextureRegion` import is replaced by `Sprite`.

Edge cases stay as they were. `elapsedTime` is reset to 0 at frame 4 and only advances while the hitbox is in state 3. Effect 25 draws by `elapsedTime`, not the state timer, and effect 26 starts once 25 finishes. The rebound window covers frames 9 to 10 of animation 21. In it, `startAnimationCounted(2, 23, 1.5f, 0, 3)` and `tickRebound(3, 5f, 23)` run, and `hitTracker.active` is cleared when the rebound stops. I must check that `startAnimationCounted` takes the same five arguments with the same meaning as the old repeat helper, and that `tryAdvancePhase(6, 7, 22, 21)` matches `moveTowardOpponent`. If either reorders parameters, the behaviour shifts silently. The other files needing the same treatment are the sibling fighters; any remaining ones probably need a look too.

A test should build the fighter and assert that the animation list grows by four, with the expected durations and modes. It should then drive the ultimate move. At frame 4 the hitbox spawns at the body with the owner's facing. At frame 7 the animation holds while the hitbox is not dead. In state 3, effect 25 is placed at the hitbox body offset by 1.4 times facing and 1.6 up. Effect 26 follows at an offset of 1.5 times facing once 25 completes.